Several SQL operation classes each build their argument text the same way, by wrapping the argument array in a list and joining it with a separator. The repeated boilerplate is noisy and error-prone. The generated SQL text should stay exactly as it is, with the joining logic kept in one shared place.

In Comparison, the CALL form builds its text as the operator followed by the arguments in parentheses, joined with ", " after wrapping args in Arrays.asList. ExpressionList, Function, ArithmeticOperation, GroupByExpression and ModelObject's measure and ORDER BY code all repeat that same wrap-and-join. Each of them works from an Operation's arguments, so I will give Operation a protected argumentsText(separator) that joins m_arguments through the existing join. Each caller then passes only its separator. I put this on Operation and not in a static utility because the arguments already live there. ModelObject reaches it through a cast to ExpressionList, which is probably fine because it sits in the same package. The Arrays import in Comparison then becomes unused and can go.

One thing still needs a look. Passing m_arguments straight to join assumes join accepts an array, or that a matching overload exists. If only a List version exists, join must accept the array some other way. I should also check that args in Comparison refers to the same m_arguments, so that the behaviour is unchanged. A test should pin down the CALL-form text of a Comparison with several arguments, including the ", " separator. It should also cover an empty argument list, which should give the operator followed by empty parentheses.